Files import `LoginState` from different packages (`app.auth`, `app.repository`), so auth checks like `is LoginState.LoadedState` depend on which import a file happens to use. Everything should share one `LoginState` type. The game fragment's view binding also needs to be reachable from code outside the base class.

Right now `BaseGameFragment` imports `LoginState` from `app.auth`, while other screens import it from `app.repository`. Signed-in checks such as `authStateFlow.value is LoginState.LoadedState` only work if the flow and the check use the same class. If two declarations exist, a check against the wrong one is quietly false and the user gets sent to login. I am pointing this file, like the others, at `entity.LoginState` rather than keeping aliases, so only one definition remains. Any leftover declarations and their importers still need a look. A test should confirm that a `LoadedState` emitted by the login repository counts as signed in wherever it is checked.

`binding` is private in `BaseGameFragment`, so nothing outside the class can reach it, subclasses included. Code around the game screens probably needs to reach it, so I am dropping the modifier. Protected would be enough if only subclasses use it, so I should check who actually reads it. Callers must still handle null, because the field stays nullable.